The share screen misbehaves for anything other than an edit export. Pressing back after a speed, reverse or audio export reopens the video editor anyway. If an export fails, the screen restarts it with the software encoder every time, even when it is already using the software encoder or is a reverse or audio export, so a bad export can loop forever and the user gets no message. Audio exports are registered in the media library as video files of the wrong type. The 480 size is also counted twice in analytics, and cleanup leaves stickers behind. Each export type should end cleanly and correctly.

The gallery_bark click handler asks for confirmation while an export is running. Otherwise it finishes the screen and always starts VideoActivity with project_type_key. That only makes sense when the user came from the editor, which is the CODING_TYPE_EDIT_VIDEO case. For speed, reverse and audio exports the user would land in an editor they never opened. So I only launch VideoActivity when codeType is the edit type, and the screen just finishes in the other cases. I'm updating the comment above the handler to match.

The recorder's onError is the serious problem. Today it always logs "Switch to soft decoding", builds a new SoftwareRecorder from videoProject and calls codeing() again. If the SoftwareRecorder fails too, the same path runs again, so there is no end to it. The hardware-to-software fallback is also only meaningful for the edit and speed paths. A reverse or audio export that fails gains nothing from a SoftwareRecorder built from the same project. My rule is a single retry: fall back only when codeType is edit or speed and the current recorder is not already a SoftwareRecorder. In every other case I send a "save error" analytics event, set recorder to null and show a long toast saying the save failed. I use MyMovieApplication.context for the toast because the callback may arrive after the activity has gone. I need to check that the failure string exists in the resources. I also need to check whether other code in this screen reads recorder after a failure and expects it to be non-null, for example the cancel dialog or onDestroy.

For the media library insert, a CODING_TYPE_VIDEO_TO_MP3 export is given the MIME type "audio/mp3" but is inserted into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The export is AAC, so the type should be "audio/aac" and the row belongs in the audio table. Other exports keep "video/mp4" and the video URI. The ContentValues keys still come from MediaStore.Video.Media. DATA, DURATION and MIME_TYPE share their column names with the audio table, so I can leave them. A failed insert is still only logged.

In the analytics block, the DPI_480 branch sends "480" and then a stray "640". That double-counts every 480 export and reports a size the app does not offer. Dropping the second send is enough.

The release routine has two slips. For music parts it looks up getAudioParts() and releases only element 0. I'm changing it to release the single part returned by getAudioPart() when it is not null. I still need to confirm that MusicPart really holds exactly one part through that accessor, so nothing is leaked. In the sticker branch, the code releases each VideoSticker and then clears the music parts a second time, which leaves the sticker list populated. It should clear getVideoStickers().

Tests should cover the following. Back after an edit export reopens VideoActivity with the project type, and back after a speed, reverse or audio export only finishes the screen. A hardware failure on an edit or speed export retries exactly once with a SoftwareRecorder. A second failure, or any failure on a reverse or audio export, shows the failure toast and does not restart. An audio export is inserted with the audio URI and type "audio/aac". A 480 export sends exactly one size event. After release, both the music part list and the sticker list are empty.